Several parts of the home flow either do nothing or behave unlike the rest of the app. On the dashboard, the filter icon does nothing, so users cannot narrow the nearby grid. The "map" row in the drawer's settings does not open the map either. Error messages from a screen or from the report sheet appear in a plain system alert rather than the app's own message dialog with OK. The filter icon should open every filter and apply the choices to the grid. The map row should open the map. Errors should use the app's dialog. These paths, along with the non-cancelable ban dialog for refused countries, should be covered by tests.

On the dashboard, DashBoardFragment wires the swipe refresh and the live-flash icon but has no listener on ivFilter. ProgressDialogFragment already lists every filter and opens a picker per row. Its close and apply buttons only call dismiss(), though, and apply does nothing with the selections. I want the filter icon to open that screen in flMainContainerMain the same way the live icon opens LiveStreamsFragment. Once it is a replaced fragment instead of a shown dialog, dismiss() is wrong. Both close and apply should pop the back stack.

To get the choices back I'll use the fragment result API on the activity's supportFragmentManager, keyed by a constant on ProgressDialogFragment. The alternative is a shared view model or a direct reference to the dashboard. The result listener is tied to the dashboard's viewLifecycleOwner and keeps the two screens independent. Apply builds a map from filter name to its selected options joined with ",", skipping filters with nothing chosen. The dashboard sets nearByViewModel.filters and refreshes.

One edge case is coming back from the picker. setupViews runs again and currently calls getAllFilters() unconditionally. That would reload the list and drop the choice just made, so I'll only load when allFilters has no value yet.

For errors, BackNavFragment.showError and ReportDialogFragment.showMessageDialog build an AlertDialog directly. I'd rather route both through ConfirmDialogFragment2, which already shows an optional title, a message and OK. A small companion show(manager, title, message) that fills the "title" and "message" arguments and uses the tag "ConfirmDialogFragment2" makes it a one-liner for callers. It also lets a test find the dialog by tag. showError uses the fragment's childFragmentManager. The report sheet uses the activity's manager, probably because the sheet itself may be going away. The settings menu needs a click on tvMap that calls openScreen(SettingsMapFragment()), and its doc comment should list the map among the settings rows.

In HomeTest, the birthday date-picking helper is local to one test. I want to reuse it, along with the country-code picking steps, so I'll lift both into private extensions on BirthdayFragment and MainActivity. The new tests then cover several things:
- Picking "+850" and a valid birth date, then pressing next, should bring up BanCountriesDialog. It should not be cancelable, the screen should stay on BirthdayFragment, and btnSubmit should remove it.
- With the server shut down, next should show no_internet in ConfirmDialogFragment2 under the birthday's child manager, and btnYes should close it.
- On the dashboard, the grid starts as u2, u3, u4. The filter icon opens ProgressDialogFragment with pbBar gone once loaded. Row 1 opens FilterPickerFragment. Picking option 0 and applying makes the row show "Music", and applying filters leaves only u2.
- Opening settings and tapping the map row should show SettingsMapFragment with fgGoogleMap visible.

In SearchTest, the block-user test should also check that the BlockUserDialog is no longer added after confirming.

Timing matters in these tests. Several taps are preceded by idling the main looper for 600 ms, and the map check idles 100 ms first. I assume clicks are ignored until a screen has settled, so without the wait the taps would be silently dropped. The RecyclerViews need an explicit measure and layout before rows can be fetched by adapter position.